The job-seeker detail screen can crash in two places. It crashes while rendering when the profile has no sex value. It also crashes if the user taps share before the detail data has loaded. Both cases should be handled quietly: no gender icon in the first, no share in the second.

In the non-official branch of the detail rendering, the code calls baseDetailBean.getSex().equals("1"), and then equals("2"). If the server leaves sex empty as null, that call throws a NullPointerException. The fix is to flip the comparison. TextUtils.equals("1", baseDetailBean.getSex()) is null-tolerant, so a null sex falls through to the existing else branch. I prefer it over adding a separate null check because it keeps the if/else-if chain readable. Putting the constant first with String.equals would also work, but TextUtils is already the Android idiom.

doShare builds its share text from baseDetailBean.getTypeName(). If the share action fires before the request fills in baseDetailBean, that dereference throws. An early return when the bean is null is enough. Whether other click handlers have the same problem still needs a look. Tests should cover a null sex, expecting no crash and the else branch taken, and share tapped before the data loads, expecting no sheet and no crash.